The permission helper in AppPermissions still targets the old TedPermission API. After moving to the newer TedPermission library release, the project no longer builds, because that import and entry point are gone. It should compile again, and the runtime permission prompt with its denial message should keep working as before.

AppPermissions reads the app's requested permissions from the PackageManager with GET_PERMISSIONS. It feeds info.requestedPermissions into a TedPermission builder that carries our listener and the denied message. The builder is obtained through TedPermission.with(mContext), imported from com.gun0912.tedpermission. The newer library puts the normal (non-Rx) builder in the com.gun0912.tedpermission.normal package and starts it with create(), which takes no Context. So I change the import and the entry call, and leave the chain of setPermissionListener, setDeniedMessage and setPermissions alone. I keep the package-info lookup as it is, since it still needs mContext.

Other things still need a look. I should check that PermissionListener keeps its package and callback signatures in the new release. The dependency version bump is elsewhere. Any other class that calls TedPermission.with has to move too. To test it, I'd start the app on a device that has runtime permissions, then confirm that granting hits the granted callback and that denying shows the same denied message.